The ScenarioActivity test drives its frames through a test-only Frames helper, while the other app tests move to a shared driver. Frame drawing and waiting should work the same way in every test, so the timing behaviour stays consistent and is kept in one place.

Right now ScenarioActivityTest calls Frames.runUntil(activity, activity::isFinishing). That one call does two things: it draws the activity's frames and it waits for a condition. AutoplayScenarioTest and MenuApp used to do the same, either through Frames or through their own draw loop. They now rely on AppDriver. AppDriver.showFrames(activity) posts a Runnable that redraws the window every 50 ms of the main looper's time until the activity is destroyed. AppDriver.runUntil then just waits for the condition. For this test, the plan is to call showFrames once on the ScenarioActivity and then run until activity::isFinishing. I also add the AppDriver import.

I keep building the activity through Robolectric.buildActivity, because the test needs the intent extras (such as KEY_FINISH_WHEN_DONE). I still need to check two things. First, that nothing else uses Frames, so it can probably be removed. Second, that this test class instruments the sprite package, since the animations follow Robolectric's clock only then. The test should still check that the result code is RESULT_SUCCESS and that the KEY_RESULT extra is correct.